Google login state reported to SocialManager can disagree with reality. After the sign-in activity returns, we report the user as logged in even when no id token was stored, so isLoggedIn() may still say false. Silent login goes ahead with sign-in even when the blocking connect fails, and leaves the client connected afterwards. When logout throws, listeners never hear about it. Login and logout notifications should match the actual stored state.

Today, in the RC_SIGN_IN branch of the activity-result handling, a successful GoogleSignInResult calls handleResult and then always calls SocialManager.onLoggedIn. The existing comment admits that handleResult can find no id token, so callers get a login event while isLoggedIn() still returns false. handleResult already returns a boolean, and loginSilently already checks it. So I keep that result and notify only when it is true. lastAccount is still assigned either way. In loginSilently, blockingConnect's result is ignored, and silentSignIn runs on a client that may not be connected. I fold the connect check into the condition and return early when the ConnectionResult is not a success. After awaiting the silent result, the client has no further use, so I call tryClientDisconnect right away rather than leaving it connected.

In the logout path, the catch block swallows exceptions silently. That leaves SocialManager thinking the user is still logged in. Calling onLoggedOut(this) there keeps the manager consistent even when the client throws. Whether onLoggedOut is already fired on the normal path probably needs a look, so that listeners don't get a duplicate. Tests should pin down three things. A successful sign-in result with no id token produces no onLoggedIn. A failed blockingConnect skips silentSignIn. An exception during logout still reaches onLoggedOut.